On the contact information screen, verifying a phone number does not work. Tapping verify on the phone opens the OTP verification page directly. No channel is picked and no code is sent. A code typed into the verification sheet only closes the sheet, so nothing is ever checked. The e-mail's code likewise goes nowhere.

Members should be able to choose SMS or WhatsApp, receive the code, and have it verified right on this screen. A rejected code should show the backend's message in the sheet. A typed e-mail code should carry on to the create-password page.

Today handleVerificationType sends a phone straight to profileNavigation.openOtpVerification with the phone number. The "key-otp-type-result" listener ignores its bundle and just shows the dialog. The sheet's code callback only dismisses the dialog. The view model exposes loading, error and save state, but it has nothing for requesting or verifying a phone OTP. I want the phone path to go through the OTP type picker, then request the code over the chosen channel, then verify the typed code in place.

In the view model I'll add requestPhoneOtp(otpType), wrapping profileRepository.requestOtp with the loading flag. It signals a one-shot phoneOtpSent Event. I'll also add verifyPhoneNumber(otp), which posts either phoneVerified or an otpError Event. The error text comes from mapping the throwable through apiService as an ErrorMapper. I'm using Event wrappers rather than plain LiveData so a rotation or return to the screen doesn't reopen the sheet or replay an error. For the same reason I'll add clearSentEmailCode, which resets _saveResult to false once the e-mail code is typed; otherwise the saveResult observer would pop the sheet again. The picked channel may be missing from the bundle, so the fragment defaults it to "phone".

The fragment changes with this. The picker result is read. Phone sheets call verifyPhoneNumber and stay open on failure so showOtpError can display the message. E-mail sheets dismiss and hand the code to the create-password page. CreatePasswordViewModel should then surface its own verification failure through submitState instead of only flipping saveState. Tests should pin down several things: sent and verified events fire once; a refused code posts the mapped message without dismissing the sheet; requestPhoneOtp toggles isLoading around the call; and clearSentEmailCode leaves saveResult false.